The data-binding classes in app.databinding, such as DealInfoBinding4, use names that do not match the standard AndroidX data-binding API or the app's normal resource class. They refer to view ids through R.id_2, override an abstract method named B instead of setVariable, and set text through a project-local BindingAdapters helper. This makes the classes hard to read and out of step with how generated bindings normally look. I want these bindings to use the regular R.id resources, the standard setVariable override and the stock AndroidX text adapter, with no change to binding behaviour.

Today DealInfoBinding4 maps view ids into viewIdToIndex with R.id_2 names: percentage_sale_text and the others at indexes 3 through 9. It tags the root with R.id_2.dataBinding and overrides a method called B that returns false. In executeBindings it writes the title with BindingAdapters.setText when dirtyFlags & 0x14 is set. The name id_2 is unclear, and so is B. Both stand where the standard R.id and ViewDataBinding.setVariable would be expected, and the sibling bindings (SpellCheckBinding, MaterialCardBinding, BrandSearchBinding, BannerTextBinding) carry the same oddities. I plan to move all of them to the same names together.

My approach is to rename in place and not add any shim. R.id_2 becomes R.id. B becomes setVariable, still returning false because this binding has no variables. The app.binding.BindingAdapters import gives way to androidx.databinding.adapters.TextViewBindingAdapter. I could keep a local BindingAdapters class that delegates to the stock adapter, but the stock one already has the setText, getTextString and setTextWatcher calls these bindings use. A second layer would only hide that. The dirty-flag masks stay as they are: 0x14 for the title and 0x1c for the logo initials. The invalidateAll comment about 0x10 also still holds, so the first pass writes both views.

One edge case matters. The stock setText skips the write when the new text equals the current text. I need to check whether the old helper had the same guard. If it did not, some rebinds that used to reset the text will now leave it alone, which should be harmless for plain title strings. I also need to confirm that every R.id_2 name I touch (images_guideline_horizontal, store_deal_product_image_1 through 3, dataBinding) exists under R.id in the app module. The other files need related cleanups too. BrandSearchBinding swaps k0_2 for MutableLiveData. BannerTextBinding takes a DataBindingComponent and calls mapBindings through a chained constructor so that super is called first.

A test should inflate the layout, bind a title and subtitle, and assert that the title TextView shows the title after executePendingBindings. It should also check that setVariable returns false for any value, and that the root's R.id.dataBinding tag is the binding instance.